Several accessors on AppContext have names that do not match the types they return. For example, getDownload returns a DaoFactory, getCharset a UrlMatcher, and getFilter a CrawlDataLogService. Callers read misleadingly, and the interface carries comments telling readers to ignore the names. The accessors should be named after what they return so the code reads honestly.

Today AppContext exposes pairs like getDownload/setDownload typed as DaoFactory, getCharset typed as UrlMatcher, getFilter typed as CrawlDataLogService, and getCredentials returning TaskStore, next to setTaskStore. There are Javadoc notes admitting the names are wrong. In this recorder, the status record and retry log are written through context.getDownload().getRecordDao() and getTaskDao(), which suggests a download object rather than the DAO factory it is. I want to rename the accessors on the interface to match their types (getDaoFactory, getCrawlUrlDao, getCrawlDataLogService, getTaskStore and so on), rather than add well-named aliases beside the old ones, which would leave two ways to reach the same thing. Once the misleading names are gone, the apologetic comments can go too.

Because this is an interface rename, every implementation and every caller has to move at once. That includes this recorder, CrawlTaskRunner, SiteUrlCronTask, CrawlService, CrawlerDataService and SiteCrawlJob. Any remaining ones will fail to compile, so the build catches them. Any reflective or config-driven wiring that uses the old setter names, such as setDownload, still needs a look. Behaviour stays the same: this file still saves the record only in the branch that sets it, and still logs every call with the same arguments. Existing tests that check a record is saved and a FILE_DOWNLOAD_RETRY log is written should pass unchanged once mocks use getDaoFactory.